In ChallengeHomeActivity, the Bundle that carries arguments into the challenge-create and idea-create dialogs is held in a local called `arr`. That name suggests an array and misleads anyone reading how the dialogs get their "Id" or "content" values. The variable should have a clear name that says it holds fragment arguments, and behaviour must not change.

Both dialog-opening paths build a Bundle in a local named `arr`. For the challenge dialog, "Id" is put only when `id` is non-null, so a null id opens the dialog for a new challenge instead of an existing draft. For the idea dialog, an `IdeaBoard` built from `id` and `title` is put as the "content" parcelable. The name `arr` is just unclear. It is not an array, so a reader could misread what is passed. Renaming it to `args` matches the fragment's `arguments` property and is the usual convention.

This is a rename of a local and nothing else. The keys "Id" and "content", the null-id rule, and the calls to `arguments =` and `setArguments` all stay as they are. I'm not switching to `bundleOf` or making the two setter styles match, because that would widen a rename into a behaviour-adjacent change. Nothing outside these two methods refers to the local. A test would only need to confirm that both dialogs still receive the same keys, including no "Id" when the id is null.